The government services screen misbehaves in three ways. Each list or category request starts a fresh seven-thread pool that is never shut down, so threads pile up as the user pages and browses. A failed load-more still skips a page, because the page number stays raised. Tapping the header row of either drawer list acts as if an item were tapped. Paging should survive errors, header taps should do nothing, and requests should not leak threads.

Today GovFragment, ServiceListLoadMoreListener and ChildItemClickListener all call executeOnExecutor with Executors.newFixedThreadPool(7). Every call builds a new pool that nobody shuts down, so each request can leave idle threads behind. A fresh pool per call also buys no real parallelism. I could keep one shared pool on the fragment, but then I would own its lifecycle. AsyncTask.THREAD_POOL_EXECUTOR is process-wide and still runs tasks concurrently rather than serially, so I use it at every call site and drop the Executors import.

onLoadMore raises pageIndex before starting the request. The comment there already admits that a failure leaves it raised. I handle this in ServiceListListener. On NET_ERROR or IO_ERROR it lowers pageIndex again, but only when the value is above 1, so a failed first page never goes below 1. The comment in onLoadMore needs updating to match.

For the drawers, InfoItemClickListener and ChildItemClickListener should return early at position 0. For the child list, that happens before the drawer closes.

The test should do three things. Remove the stub data, trigger load-more, and expect the "获取网络数据异常" toast. Restore the data and load more again, expecting the full next page. Tap both headers and assert that the drawer stays open.